The inner-message handling in SoeObjectProcessor carries small redundancies. The login/reload/heartbeat branch keeps a temporary byte array only to decode the body. The heartbeat branch decodes the same body a second time. The app-auth funcId check wraps its argument in extra parentheses. This is a cleanup to keep the code easy to read without changing any behaviour. Sibling files are getting the same tidy-up.

In processInnerMessage I pull the body out as bytes into a local `bytes` and then build a UTF-8 String from it, and that local is used for nothing else. Further down, the heartbeat branch ignores that `body` and calls `soeObject.getBodyAsString()` to build the FUNCID_HEARTBEAT_RESP. So I can inline the byte array into the String construction and have the heartbeat reply reuse `body`. That drops the second decode and the extra local. The one thing to check is whether `getBodyAsString()` decodes exactly as `new String(getBody(), UTF_8)` does. If it uses another charset or treats a null body differently, the echoed heartbeat payload could change. Its implementation still needs a look before I rely on that. In the authorisation loop, the `contains(("," + funcId + ","))` call has a redundant pair of parentheses, and removing them changes nothing.

I'm doing the same kind of cleanup in the matching processor, the session listener and Provider: dropping redundant casts, an unneeded `Integer.valueOf` around the map key, one-use locals, and extra parentheses. No new tests are needed. The existing tests should still show the heartbeat response echoing the request body byte-for-byte, and the funcId permission match still working.